Several test classes each carry their own copy of the steps that log in and bring up the main menu: store an account, start ActivityStart, step through ActivityCheck, and land on ActivityMain. The copies have drifted. Some pin the choreographer frame delay and some do not. Each test should reach the main menu the same way, from one shared place in the base test class, so the VOD tests stop keeping a private copy.

Right now VodTest has a private main() that stores the account "886911111111@box.example" with "a1b2c3d4", builds ActivityStart, and follows next() through ActivityCheck to ActivityMain. MediaTest, SettingTest, AccountTest, HistoryTest and LiveChannelTest each repeat the same steps. Some of them set ShadowChoreographer's frame delay to zero first, because the menu's 2 ms marquee would otherwise keep laying out without end. VodTest's copy skips that step, which is the kind of drift that duplication breeds.

I am moving the sequence into AppRun as a protected mainMenu(). It will probably also set the zero frame delay, which would explain why AppRun now imports ShadowChoreographer and Duration. I still need to confirm that in its body. In VodTest, vod() and adultVodBehindParentCode() will call mainMenu() instead of the private copy. After that, the Robolectric import is unused and goes.

AccountTest writes its "phone" preference before calling mainMenu(), so that order has to hold. The existing VOD tests, such as the group list loading and the parent-code flow, should pass unchanged. Passing is what shows the shared path behaves like the old local one.